Between a Type57 image-text snippet and a following Type40 snippet, the home feed should show the base spacing. It does not when the Type57 is a standalone item rather than inside a horizontal list. That case falls through to a different gap, so the layout looks inconsistent.

In HomeSpacingConfigV2 the spacing rules form an ordered chain where the first match wins. The branch for the base spacing, sushi_spacing_base, is meant to fire when the current item is Type57-like and the next is ImageTextSnippetDataType40. Today its first half checks bCurrent: a HorizontalListProvider whose first element is V2ImageTextSnippetDataType57. The second half of the OR checks bNext against V2ImageTextSnippetDataType57, and that looks like a typo. Because of the trailing requirement that bNext is ImageTextSnippetDataType40, that half can never be true. A standalone Type57 followed by a Type40 therefore misses this branch and drops to whatever later rule matches.

The fix is to test bCurrent in the second half, which matches the intent of the first half. Nothing else needs to change. A test should pin down that a standalone V2ImageTextSnippetDataType57 followed by a Type40 gets sushi_spacing_base. It should also check that the horizontal-list case stays unchanged and that a Type57 followed by something other than a Type40 is unaffected.